The abstract session methods carry names that contradict what they do. The method documented as deleting records is called startMeasure, and downloading, reading settings, writing settings and setting the phase have equally misleading names. Callers and implementers get misled. The names should describe the operations.

In BleSessionBase, the Javadoc says the operations are deleting records, downloading the records chosen by setDownloadMode, reading settings and writing settings. The method names say something else. startMeasure deletes, flushSession downloads, requestInfo reads, startSampling writes, and onIdle sets a phase. The call sites in BlueChain make this plain, for example the comment about deleting all stored data next to a startMeasure call. I am renaming them to deleteData, downloadData, getDeviceParams, setDeviceParams and setPhase. I keep the signatures and Javadoc as they are, so behaviour does not change.

Because these methods are abstract, every override has to follow. That means EcgDevice and Pm10Protocol, the BlueChain callers and ProtocolTest. Any other subclass or caller probably needs the same treatment, so I will search the project for the old names before building. The compiler catches missed overrides through @Override. The existing protocol tests should then pass unchanged apart from the method names. They check the first bytes sent on download and the settings bytes written back.